The celebrity screens contain leftover naming that makes the code hard to read. There are throwaway names like pp, ddnyyyy, d1/d2, quotes and listContactPerson, and misspellings such as "Celabs". Some values that never change are declared with var, and a property is capitalised like a class. I want these names cleaned up so the code says what it means. Behaviour should stay exactly the same.

In CelebrityAdapter the bound view builds the "N Days" label into a temporary called pp and then assigns it to holder.days.text. That temporary adds nothing, so I assign the built string directly. In the days-left calculation the two parsed dates are named d1 and d2. Renaming them to today and birthday makes "birthday minus today" read as what it is. The difference in milliseconds is never reassigned, so it becomes val. daysLeft stays var because it is still adjusted by 365 when the birthday has already passed this year. The parsing, the lenient "MM-dd" handling and the 1970 no-leap-year assumption all remain as they are.

The same cleanup runs through the sibling files. In CelebrityActivity, getCelabsData becomes getCelebritiesData and CelebrityPreviewResult becomes celebrityPreviewResult. Every call site has to follow the rename, including the launch call. I should also check whether the Date import there is still used after the edit, and drop it if not. SplashA, CelebrityPreview and CelebrityNotification get the matching renames, and binding.getRoot() becomes binding.root. I am not writing new tests. I only need to confirm the project compiles and that the day count and the labels render the same as before.